In the login screen, the method that reads the third-party user info cached under the key "thirdUserInfo" is named getDate. The name suggests a date and misleads anyone reading the "3" login branch. Rename it so the name says what it returns, with no change in behaviour.

In the "3" case, when Constant.USER_ID is non-empty, the activity sets THIRD_LOGIN_TYPE from types and calls postInfo2Service(getDate()). getDate takes the ACache from MyApplication, reads the object stored under "thirdUserInfo", casts it to ThirdUserInfo and returns it through a needless local variable. The name has nothing to do with dates, which makes the call site hard to read. I'll rename the method to getCachedThirdUserInfo, so the name says both where the value comes from and what it is, and return the cast result directly.

Behaviour has to stay the same. It is still the same cache lookup, and it can still return null when nothing is cached, just as before. Because the method is public, I still need to check the rest of the project for other callers of getDate and update them. A test should pin down that the "3" branch posts the object cached under "thirdUserInfo", or null when none is cached.